The view binding classes don't compile. They refer to layout and view ids through `R.Layout` and `R.Id`, but the generated resource class nests these as lowercase `R.layout` and `R.id`. Every binding, including the loading dialog's, needs to reference resources the way the project generates them so the module builds.

Right now `LoadingDialogBinding.inflate` passes `R.Layout.loading_dialog` to the inflater. The `bind` lookup takes `R.Id.tip_text_view`, finds the child with it, and puts the same id into the missing-view message. Android generates the resource inner classes as lowercase `layout` and `id`, so these references probably don't resolve and the class fails to compile. The fix is to use `R.layout` and `R.id`. I'm not going to add aliases or wrapper constants, because that would hide the mismatch instead of matching what the build produces.

The other bindings have the same problem: the workflow guide, tab pager, count down, workflow arrow and search list bindings, and probably more. They all need the same correction, so the whole module should be checked for any remaining `R.Layout` or `R.Id`. The behavior stays the same. The inflater still gets `false`, `addView` still needs a non-null parent when `attachToParent` is true, and the error still names the missing id. The most useful test is a compile of the module. After that, a bind test can check that a missing `tip_text_view` gets reported by its resource name.